The app's own runnable, the one that dispatches UI work by an integer kind, sits in the androidx.activity package under the unclear name d_2. That mixes app code into a library namespace, and call sites become hard to read. It should live with the app's UI code under a descriptive name.

Today TrickLayout builds new d_2(19, this) as the task that clears the trick-winner highlight. Other callers use the same class with other kinds. MainActivityBase posts kind 14 to show the loading view after a delay. CallbackDispatcher runs kind 15 on the UI thread to show that a computer seat is thinking. PlayReviewActivity passes kind 20 to close the review after a parse error. The class is app logic that refers to app.ui2 and layout types, yet it sits in androidx.activity, where its name says nothing about what it does.

I'm moving it into app.ui2 and renaming it UiRunnable. Its constructor keeps the same (int kind, Object target) shape, so every call site only swaps the type name and import. The kind numbers stay untouched. I'd rather not split it into one class per kind, because that would touch the dispatch body and could change behaviour. Inside app.ui2 the imports of ComputerMoveObserver and MainActivityBase become redundant. I still need to search for any remaining androidx.activity.d_2 references. A build plus checks that each kind still reaches the right target is enough to verify it.